If any of the startup requests on the splash screen fails, for example because the network is down or the server errors while fetching locations, classifications or the member's user info, the app never leaves the splash screen and the loading state stays on. The splash should always finish and open the main screen, keeping whatever data was stored before.

Right now getData launches a coroutine in viewModelScope that sets isLoading to true, then calls service.getLocation, service.getClassification and, for members, service.getUser, storing each result in environment. Only after all of that does it set isLoading to false and call startMainActivity. None of these calls is guarded, so any exception thrown by the service aborts the coroutine before those last two steps. The user is left on the splash with the spinner running. A failure in the first request also means the later ones are never attempted.

I plan to wrap the three requests and their writes in a single try block and let the code after it, which clears isLoading and fires startMainActivity, run either way. I catch CancellationException first and rethrow it, so that clearing viewModelScope still cancels the coroutine normally and does not look like a failed request. Any other Exception is swallowed. Whatever the preferences already held stays in place. Partial cases remain: if locations are saved and classifications then fail, or both are saved and the member's user info then fails, the stored data is a mix of new and old, and I accept that. Per-call try blocks would be finer-grained, but they add noise for little gain here. A test should stub each service call to throw in turn and check that isLoading ends false and startMainActivity fires once. It should also check that a cancelled scope does not navigate.